In the device change list, the three extra-data label pairs are reset to "--" only on some bind paths. When a device has an empty extra-data list, the labels keep whatever a recycled row showed before, even though that area is hidden. Every bind should start all six labels from "--" regardless of extra-data state, so no stale values can carry over between rows.

Today the binding code resets mTvTopOne through mTvBottomThree to "--" in two separate places. One is inside the branch where device.ExtraData is non-null and non-empty, just before the loop fills values in. The other is an else branch for a null ExtraData. The non-null but empty case only hides mLlDeviceExtra and never touches the text views. Because RecyclerView reuses holders, those labels can keep values from a previously bound device. They are hidden for now, but the next time that holder binds with an empty list, the values are still there. The two identical six-line resets also make it easy for the paths to drift apart.

I will do the reset once, unconditionally, before checking ExtraData, and drop both copies. This is simpler than adding a third copy in the empty branch, and it covers every path. The loop then overwrites only the slots it has data for, and the rest stay "--". Visibility handling stays where it is. The null path still doesn't set mLlDeviceExtra's visibility, which probably needs a separate look. A test should bind a holder with full extra data and then rebind it with an empty list. It should also rebind with a null list. In both cases all six labels should read "--".